Customer service agents working a cart can't take one piece of a multi-quantity line and make it its own entry. They need that so a single piece can be handled separately from the rest, for example with its own options or a later cancellation. They want to split one piece off an entry of a cart and get the new entry's number back. The cart's totals should be right afterwards.

The commerce cart service can already calculate a cart through calculateCart, but it can't split an entry. I'll add a split operation on the service that takes a cart and an entry number. It looks up the entry by its entryNumber among cart.getEntries(). If no entry has that number, it throws a CommerceCartModificationException that names the cart code and the number. A quantity under two can't be split, and that covers a null quantity, which I read as zero. That case gets its own exception with the count in the message.

For a valid entry, I lower the quantity by one. I mark both the entry and the cart as not calculated and save them together. Then I let getCartService().addNewEntry add a fresh entry of quantity 1 with the same product and unit. I use addNewEntry rather than adding quantity through the normal add-to-cart path, because that path would probably merge the piece back into the existing line. Last, I recalculate the cart and return the new entry's number.

A test should check:
- two entries result, with quantities n-1 and 1
- the totals are unchanged after recalculation
- a missing entry number is rejected
- an entry of quantity 1 is rejected

The interface also needs the new method declared.